Three parts of the indexed palette sprite are broken. Drawing a sprite clipped to the current bounds puts it in the wrong place, at the wrong size, and copies the wrong rows. Scaled drawing ignores the sprite's trim offsets and clips against the wrong edges. The palette brightness adjustments saturate or corrupt colours instead of clamping each channel to 0–255. Pixel lookups in the scaled path also use masks that pick the wrong palette entries or fail on high indices. All of these should behave like a normal offset-aware, clip-aware indexed blit with per-channel clamping, so sprites render correctly.

Right now `drawClippedInBounds` mixes up its fields. It starts `drawX` from `width` instead of `offsetX`. It takes both `drawHeight` and `drawWidth` from `offsetX`. It computes `destSkip` from `clipLeft` rather than `stride`. The clipping compares `drawY` against `clipLeft`, advances `destIndex` by `clipTop` per skipped row, tests `drawX` against `stride`, and then snaps it to `clipRight`. None of this relates to the rectangle being drawn, so a sprite lands offset, with the wrong dimensions, and walks the destination with the wrong row pitch.

The fix is to restore a standard trimmed-blit shape. The draw position is `x + offsetX` and `y + offsetY`. The size comes from `width` and `height`. The destination row skip is `stride - width`. Top and bottom are clipped against `clipTop` and `clipBottom`, and left and right against `clipLeft` and `clipRight`. Each clipped top row advances `srcIndex` by the sprite width and `destIndex` by `stride`. Left clipping adds to both skips and to both indices, and right clipping adds to the skips. These are the four clip fields the rest of the routine already refers to, so I am not adding any new state. I am making each comparison use the edge it names. A sprite fully outside the clip area leaves a non-positive width or height after clipping. The remaining body probably returns early on that, but that still needs a look.

The two palette adjusters have nonsense limits. In `adjustPaletteRgb`, the red check `r > -1103354341` is true for any non-negative value, so red always becomes 255. Green compares against a negative constant and assigns 1245688611, which spills far past eight bits once it is shifted into the packed colour. Blue is clamped to a negative number. The masked variant extracts red with `0xf2127d9` instead of 255. It also sets overflowing channels to large constants and compares blue against 412424917. In both, every channel should be taken with `& 255`, floored at 0, and capped at 255. That keeps `(r << 16) + (g << 8) + b` a valid RGB value.

`drawScaledSelf` has the same kind of field confusion. `spriteWidth` and `spriteHeight` should be `width` and `height`, and the full untrimmed size should be `originalWidth` and `originalHeight`. Currently the leading-offset skip for x is gated on `height` and uses `offsetY` and `width`. The y skip is gated on `offsetX` and uses `height` and `originalHeight`. Instead, x should be driven by `offsetX` with `stepX`, and y by `offsetY` with `stepY`. Each computes the ceiling of the offset in destination pixels, advances the position, and sets the fractional source start. The destination math also needs to use `stride` for the index and the skip, and the correct clip edge for each of the four tests. The top clip currently subtracts from `clipRight`.

In the unrolled inner loop, each palette lookup masks the signed pixel byte with an arbitrary constant. Some of those constants keep the sign bits of a sign-extended negative byte, which gives an out-of-range index for colours 128–255. Others clear low bits and select a different colour. Every lookup should use `index & 255`. I keep the unrolled structure and its per-iteration pixel count as they are, reordering blocks only where that makes the groups uniform, so the remainder handling still matches.

Tests should draw a small sprite with nonzero `offsetX` and `offsetY` into a buffer whose clip rectangle cuts each side in turn. They should assert exact pixel placement and that nothing outside the clip rectangle changes. For the scaled path, a test at 1:1 scale should match the unscaled output, and a trimmed sprite should respect its offsets. Palette tests should push each channel past 255 and below 0 and check that each result is exactly 255 or 0 with the other channels untouched. A palette index of 128 or higher should render its own colour rather than throwing or selecting a different entry.